The similar-stories task in the home feed still points at the old locations of the list-item and article model classes. It should follow the feed classes to their current packages and keep loading pages of similar stories as before.

SimilarStoriesTask imports BaseListItemModel from app.items and Article from app.model. Some sibling home-feed classes, DeviceList among them, already import these from feeditems and model, though this task is not the only one left behind. The request is also sent with execute(). I think the ServiceRequest now exposes get() for sending it, but I still need to confirm that get() returns the same Single. The rest of the chain depends on that: onTerminateDetach, observeOn on the computation scheduler, and the JsonItemsMapper flat-map.

I am fixing only the references, not rewriting the paging. The limit of 20 and the offset sent as given stay as they are. The task still builds its mapper with JsonItemsMapper(this, 1), so it keeps its own mapping path rather than using the mapItems helper that DeviceList now offers. A test should check that a request carries limit 20 and the offset it was given, and that a response still maps to a list of rows.